The saved-state code calls helpers with misleading names. `registerProvider` on `TextInputBridge` does not say that it registers a saved-state provider. `HashLookup.bundleOf` builds bundles but lives in a class named for hashing. The names should say what the helpers do, so readers and callers can find the saved-state plumbing.

`RestartClassesProvider` registers itself in its constructor with `q.registerProvider("androidx.savedstate.Restarter", this)`. In `saveState` it builds an empty bundle with `HashLookup.bundleOf`, then stores `classNames` under "classes_to_restore". It reuses the list when it is already an `ArrayList` and copies it otherwise. Neither helper name points to saved state. "registerProvider" is generic, and a class called `HashLookup` building Bundles is confusing. The fix is a rename only: `registerSavedStateProvider` on the bridge, and `bundleOf` moved to a class named for state construction (`StateFactories`). Nothing changes in behaviour. The key string and the bundle contents stay exactly as they are.

The rename has to be applied at the declarations and at every other call site of both helpers, which probably spans several files. I still need to check that no reflection or string lookup depends on the old names. A full compile is the main check. A simple test should confirm that saving a provider's state still yields "classes_to_restore" with the expected names.